The ad request code names the HTTP layer's callback, response-decoder and method types inconsistently. AdRequest uses standalone names such as HTTPRequestCenterCallback, HTTPRequestResponseDecoder and HTTPRequestMethod. Other classes use an unclear `$` spelling for similar types. The request and picture-saving code should all refer to these types the same way, as members of HTTPRequest and HTTPRequestCenter (for example HTTPRequest.Method.POST). The project should build against one set of HTTP types, and ad requests must behave exactly as they do now.

AdRequest currently implements HTTPRequestCenterCallback and keeps a responseDecoder field typed HTTPRequestResponseDecoder, which its constructor also takes. In prepareRequest it picks HTTPRequestMethod.POST, builds the URL from serverUrl + "site/" + the site token, form-encodes the parameters into the body, and copies the decoder into a local. Elsewhere, AdCreativeViewPictureSaver implements HTTPRequestCenter$Callback and builds its GET with HTTPRequest$Method. So the same concepts go by two spellings, and probably only one of them should stay as a real type.

I'm switching AdRequest to the nested forms: HTTPRequestCenter.Callback, HTTPRequest.ResponseDecoder and HTTPRequest.Method. I'm not keeping the flat top-level types alongside. Java has no type aliases, so two parallel interfaces would split implementers, and a decoder of one kind couldn't be handed to code expecting the other. The request logic itself stays untouched: same URL shape, same body encoding, same logging. Only type names change.

Other places have to move together. The picture saver needs the dot forms for its callback and GET method. AdCreativeViewExpander and AdCreativeView need AdActivityPresenter.Listener instead of the `$` form. Any code that builds an AdRequest now has to pass an HTTPRequest.ResponseDecoder, and the decoder implementations still need a look. I also need to check that AdRequest's callback methods still match the nested Callback's signatures. Other `$` names, such as AdCreativeViewPictureSaver$PictureDecoder and AdCreativeView$LoadListener, are outside this pass. A test should confirm that AdRequest still POSTs to the expected ".../site/<token>" URL with the same form body, and that every terminal callback clears httpRequest.